The map-mode Robolectric tests each carry their own private copy of the same helper. It builds a MainActivity intent, optionally attaches a deep link as a view action, grants location, launches the activity and pulls out the fragment tagged "map". The trip map, trip-planning map and nearby map tests all duplicate it, along with the Android and Robolectric imports it needs. I want one shared way for tests to start the app on the map screen, optionally from a deep link, so new map tests don't copy it again and the copies can't drift apart.

Right now TripMapTest defines a private static open(String uri). It builds an Intent against RuntimeEnvironment.getApplication() for MainActivity and, when the uri is non-null, sets ACTION_VIEW and the parsed Uri. It then calls AppStart.allowLocation() and AppStart.launch(intent), and casts the fragment found by tag "map" to MapFragment. TripPlanningMapTest and NearbyMapTest have the identical method. NearbyMapTest passes null, so the no-deep-link path matters as much as the link path.

AppStart already hosts launch, allowLocation and settle, so it is the natural home. I'll add a public static launchMap(String uri) there with exactly the same body, calling its own allowLocation and launch directly. A shared base test class is the other option, but these tests already call AppStart statics throughout, so a static helper fits better and keeps inheritance out of it. Keeping the body unchanged matters. Location must still be allowed before launch, the null check must stay, and the tag must stay "map", so the behaviour each test relies on is the same. I need to confirm AppStart imports Intent, Uri, RuntimeEnvironment, MainActivity and MapFragment.

In each of the three test classes I'll delete the private open method and switch the call sites to AppStart.launchMap. That leaves Intent, Uri, RuntimeEnvironment and MainActivity unused there, so those imports go too. The private map(fragment) helper stays, since it is only a cast. No new test is needed. The existing tests already exercise both the deep-link and null paths, and they should pass unchanged.